The locale spinner adapter has no way to be given locales. Its list is never filled, so any drop-down row it is asked to draw fails. Callers need to hand it a set of locales and have the spinner list them and refresh when they change.

Right now LocaleSpinnerAdapter keeps a `locales` list that nothing inside the adapter ever populates. The drop-down view calls `locales.get(position)` directly, so unless some other code fills the field, any position throws. Only the context is taken in the constructor. I'll add a public setter that replaces the list and calls `notifyDataSetChanged()`, so a spinner already bound to the adapter redraws with the new entries. A setter fits better than another constructor argument because the locales may arrive after the adapter is attached. I keep the caller's list reference rather than copying it, which is probably fine here.

Null entries still leave a reused row's old text unchanged, so I'll trim the comment to say just that. I also need to check how `getCount` and `getItem` read the field. A test should construct the adapter, set two locales, and confirm that `getItem(1)` returns the second one.